When Firebase issues a new push token, a failure while registering it with the backend is not caught by the existing error handling. The exception escapes in the background coroutine and can crash the app instead of being logged. Registration errors should be caught and logged.

Right now `onNewToken` wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch. That only guards the launch call itself, which returns almost at once. The real work, `casperData.register(...)` with `deviceManager.getDeviceInfo()` and the token, runs later on the IO dispatcher. Any exception it throws is raised inside the coroutine, long after the surrounding try block has exited. With no exception handler on that scope, the failure probably goes to the thread's uncaught-exception handler and the process crashes. The catch branch never runs in practice.

The fix is to move the try/catch inside the launch block so it wraps the register call directly. Once inside the lambda, a bare `this` no longer means the service, so the logging call needs `this@FirebaseMessagingService` for `AppLogger.error`. I prefer this over adding a `CoroutineExceptionHandler` because it keeps the change local and matches the existing logging style. Catching `Exception` also catches `CancellationException`, but this scope is never cancelled, so that is acceptable. A test should make `register` throw and check that the error is logged and nothing crashes.